On the rope/photo canvas screen, pinching and panning to zoom and move the photo does nothing visible: the transform gesture is detected, but the drawn photo stays put. Users expect the photo to follow their pan and zoom, and brush strokes to land where they touch on the moved photo.

Right now RopeScreenKt detects transform gestures on the box area via TransformGestures.detectTransformGestures, which probably updates imageScale and imageOffset. The photo canvas, however, is drawn with a plain fill-size modifier (androidx.compose.foundation.layout.b_2.b) and never reads those values, so the gesture has no visible effect. I'll wrap that modifier in GraphicsLayerModifierKt.graphicsLayer, with a RopeStrokeDrawer built from imageScale and imageOffset as the layer block. That way PhotoCanvasDraw keeps its current fit logic, and the whole canvas moves as one layer, photo and overlay together. I prefer that to threading the scale and offset into the draw code.

Touches have to be mapped back through the same transform, or strokes drift away from the finger once the photo is zoomed. I'll make sure the touch-to-stroke mapping uses the same scale and offset. CanvasStepContent should also stop treating the screen as drawing mode while optionEnabled is set, so gestures there pan and zoom rather than paint. A test should zoom and pan, then touch, and check that the stroke lands under the touch point on the photo.